The members screen can crash or throw when the members or group-friends streams emit off the main thread. The view model sets its LiveData directly from whatever thread delivers the value. The members list should update safely no matter which thread emits, because LiveData values must be set on the main thread.

MembersViewModel subscribes to membersRepository.state() and groupsRepository.getFriendsSubject() with both subscribeOn and observeOn on the trampoline scheduler. That means each value arrives on whatever thread emitted it, and the handler assigns membersLiveData.value right there. The comment even says LiveData.value must be set from the main thread, yet nothing guarantees that. Any emission from an io thread throws. I could switch observeOn to the Android main scheduler, but posting the value works from any thread and leaves the Rx wiring alone. So I'll use postValue in both subscribers. The "last emitter wins" behaviour stays.

The catch is that postValue is asynchronous, and rapid posts before the main thread runs coalesce into the latest one. Tests that read membersLiveData.value right after rejectMember or loadAppNewMembers will therefore see stale data. Under Robolectric they need to idle the main looper first. A test should pin down that the header and members appear after idling.